Tapping the follow button in the user-info view can crash with a ClassCastException when the host context does not implement BaseView or when subjoinParameter holds something other than a BaseDataBean. Following a user should work from any host without crashing.

Today GuanzhuClickListener passes fragment.mContext twice to requestCareUser, once cast to BaseView. It also passes info.subjoinParameter cast to BaseDataBean?. The nullable cast lets null through, but any other non-null value throws, and so does a context that is not a BaseView. Sibling listeners have the same forced casts, including the chat room care listeners, FollowClickListener and MoreInfoClickListener. Swapping them for safe casts with as? would only hide the failure, because requestCareUser would get null and probably skip the view callback or lose the care-state update.

I would rather have requestCareUser, and probably BaseRequestUtil's common helpers, accept what callers actually hold and deal with the type inside. That means every caller drops its casts together, and unused imports such as BaseDataBean and BaseView go too. Null subjoinParameter must still be accepted. A test should click follow with a plain host context and a non-BaseDataBean subjoinParameter and check that nothing throws. It should also check that a fast repeat tap still sends no second request.